The data layer's repositories log through a custom Logger wrapper and rely on mapper classes whose names and packages no longer match the rest of the codebase. Move the repositories to Timber for logging and to the current mappers in the app mapper package. Errors should still be logged and returned in the DataContainer error slot. Behaviour for callers must not change.

Today ChartRepositoryImpl imports logging.Logger and calls Logger.d on a failed chart query. It also takes a ChartItemMapper as chartMapper and an EntityToChartItemMapper, from the mapper package, as chartItemEntityMapper. When a chart item is subscribed, it calls chartItemMapper.map on a single-item list and inserts the first result into the DAO. Sibling repositories are moving the same way. NorvaRex, Program, Broadcast and Channel all switch to Timber. Program also moves to ProgramMapper2, and NorvaRexMapper now exposes toNorvaRex. So this file has to follow or it will not compile against the renamed mapper API.

I replace Logger.d(ex) with Timber.d(ex) and leave the catch shape as it is, so failures still return an empty list with the exception attached. chartMapper becomes ChartItemMapper2, which still needs toChartItems(response). chartItemEntityMapper becomes ChartItemMapper. For the subscribe path, ChartItemEntityMapper's method is now toChartItemEntities, and I keep the firstOrNull so the DAO call behaves the same. Because the constructor types change, the DI module that builds this repository probably needs updating as well. I still need to check it. Tests should confirm three things: an exception from the query yields an empty DataContainer that carries the error, a successful response maps through chartMapper, and subscribeToChartItem inserts the mapped entity.